The APPA protocol parser uses raw numbers for reading types. Examples are the "invalid value / cal offset" type 30 checked on the main and sub readings, and the 31/32/33 types set for PI and DAR memory-log records. These magic numbers make the decoding hard to read and easy to get out of step with how reading types are defined elsewhere. The parser should refer to the named reading-type values instead, with identical behaviour.

Today the live-reading decoder masks byte 10 with 0x1F and compares the result to the literal 30 before decoding the 24-bit signed main value. It does the same with byte 15 for the sub value. When a type-30 reading arrives, the value is left unchanged. In the memory-log path, PI records get reading type 31. DAR records get 32 when bit 6 of byte 4 is set and 33 otherwise. These numbers repeat the reading-type meanings without saying what they are. Anyone changing the type table would have to hunt them down.

I'll use ReadingInfo's named type values in place of the literals: TYPE_INVALID_VALUE_CAL_OFFSET for 30, TYPE_PI for 31, TYPE_DAR_30_SECONDS for 32 and TYPE_DAR_15_SECONDS for 33. I'm not adding new constants local to this class, because ReadingInfo is what stores the type through setReadingType, so that is where the meanings belong. Before doing this I need to confirm those constants hold exactly 30, 31, 32 and 33. If any value differs, the mapping silently shifts, particularly the DAR 30-second/15-second split tied to the 0x40 bit. Nothing else changes, and masking and byte positions stay as they are. A test should feed frames whose type field is 30 and check that the values are left alone, and it should feed PI and DAR records with the 0x40 bit set and clear and check the resulting reading types.